The pager adapter behind the theme preview dialog is called ForumPagerAdapter2. The name says nothing about its job and is easy to mix up with ForumPagerAdapter, which pages fragments rather than views. It should carry a name that says it pages theme previews, so readers can find and understand it without opening it, and the dialog should keep working exactly as it does now.

ThemePreviewDialogFragment builds a list of Theme items, or falls back to the current theme, and hands them to a ForumPagerAdapter2 that it attaches to the ViewPager. By its own class comment, that adapter pages views showing each theme's title in its colours, unlike ForumPagerAdapter, which pages fragments. The "2" suffix hides that difference. The fix is a plain rename to ThemePreviewPagerAdapter, covering the class and its constructor, and moving the file to match. The constructor signature (Application, FragmentActivity, ArrayList) and the public fields stay the same, so no behaviour changes.

In this dialog, the import, the pagerAdapter field type and the construction site all need updating. I still need to search the rest of the project for other references to ForumPagerAdapter2, such as other callers, casts or keep rules, because any I miss will break the build. No new test is needed beyond confirming the project compiles and the preview dialog still pages through the themes.